The playback command handler no longer builds against the updated playback helper and related types. The helper's constructor parameters have changed, so the positional arguments passed here no longer line up. Some `when` branches are also flagged as not covering every case. Playback started from the React Native side has to keep working and keep passing the request's user-initiated flag.

Two call sites build a `TracksPlaybackHelper` with positional arguments. The first passes the application, a null, `PlaybackPageType.REACT_NATIVE`, two more nulls, and `playbackRequest.isUserInitiated`. The second passes `playbackTask` in place of that first null. The constructor's parameter list has changed, so a run of positional nulls can now land on the wrong parameter or fail to compile. I'll switch to named arguments for everything after the leading positional values: `playbackPageType` where it is no longer positional, `playbackListener = null`, and `isUserInitiated`. That ties each value to its meaning. The first site drops the explicit null in the second slot, which I expect is now defaulted, but that still needs a look at the constructor. Removing a null outright would have been another option, but it keeps the same fragility if the signature shifts again.

Two `when` blocks, one in the earlier branch and one under the `is Asin` branch, are now reported as non-exhaustive. This is probably because the type they switch on gained cases or became open. I'll add `else -> Unit` so unmatched values do nothing, which is the same effect the blocks have today for anything no branch handles. Tests should check that both React Native paths still pass `REACT_NATIVE`, a null listener, and the request's `isUserInitiated`. They should also check that an unhandled case starts no playback.